The locked-account sheet sends people to Fawry or bank-transfer payment, but nothing checks what those detail sheets show. The Fawry and bank-transfer options should each open a details sheet with the correct title and the amount owed, here "Your current balance is 150" for a balance of -150.0. Tapping copy on a detail row should put that value on the clipboard, and the bank sheet should pair the right labels with the right values. A user who is locked out depends on these details to pay and get back in, so a regression here matters.

The locked-account tests already cover where the sheet's options navigate, for example checking that OPERATIONS_ACCESS does not set NAVIGATE_TO_WALLET. The Fawry and bank-transfer cards open a child sheet, SheetBankTransferFawryDetails, in the locked sheet's childFragmentManager, and no test covers what that sheet shows. I want a test that opens it from SheetLockedAccount.newInstance("-150.0"), checks the title in screen_title_tv, and checks that the balance line reads "Your current balance is 150".

The detail rows are probably repeated from one item layout, so ids like copy_iv and title_tv appear many times. findViewById on the whole sheet would return whichever row comes first. I plan to search the view tree for the TextView whose text matches exactly and take its parent as the row. Inside that row, copy_iv and title_tv then refer to that one row's views. This assumes the value TextView is a direct child of the row, which I still need to check in the row layout. Using single() makes the test fail if a value shows up twice or not at all, instead of quietly picking one. The sheet fills in asynchronously, so I wait with awaitMain until both the fragment view and the balance text exist, not just the fragment.

The test should pin down three things. Copying the "8925" Fawry row puts "8925" on the system ClipboardManager. Back (back_iv) removes the details fragment so the bank card can open a fresh one. The bank sheet labels "Commercial international bank" with "Bank name". Only the test file changes.